The Butter Knife view bindings in the invoice module look up view ids through a hand-kept holder class, InvoiceResources.Id, rather than through the module's generated R class. Other modules do the same with their own holders, such as CrmResources in crm and SignResources in sign. These holders can drift from the real layouts and hide id mismatches. PersonInvoiceItem's binding should resolve its ids from the invoice module's own R, so the ids always match the resources the layout actually defines. This matches the same cleanup in the other modules.

PersonInvoiceItem_ViewBinding extends HistoryInvoiceItem_ViewBinding, so it relies on the parent to bind the inherited fields and then binds six of its own. Three use findRequiredView: stageRootView, containerOuter and containerInner. The rest use findRequiredViewAsType with RecyclerView, TextView or IconFont. Every id comes from InvoiceResources.Id. That holder is a second source of truth next to the R class the build generates, and I'd rather not trust it to carry the same values. Other modules spell their holders inconsistently, with Id, id and IdRes, which suggests they were maintained by hand.

The fix here is narrow. I swap the InvoiceResources import for com.sollevia.invoice.R and reference R.id.<name> using the same resource names: item_person_invoice_by_stage, its _rv, _num_container, _rv_container and _num variants, and item_person_invoice_guide. The lookup calls, field names, error strings and expected types stay as they are, so a missing id or a wrong view type still throws at bind. I keep the module's own R rather than a shared or app-level R, so ids resolve in the package that owns the layout. The same swap goes into the crm, sign and other invoice bindings, for example RenewalPopupMenuItem, WorkRecordItem and ShortVideoFragment. The parent HistoryInvoiceItem_ViewBinding probably needs the same treatment and still needs a look.

Every one of these names must exist in invoice's R, or the build fails. That compile check is part of the point. Once no binding references the holder classes, they can probably be deleted, but that needs checking for other users. A test should inflate the item layout, bind PersonInvoiceItem, and assert that each of the six fields is non-null and has the expected type.